When an auto remediation rule is created or updated through the API without some of the notification flags, those flags stay null. Plans generated from the rule copy them and read them as booleans, so they can break or behave unpredictably. Omitted flags should simply mean "off".

In AutoRPRuleDto, sendNotifications is a primitive boolean, so an absent value already becomes false. The other flags are boxed Booleans with no initializer: completionNotificationsFromSetup, sendActivationNotifications, activationNotificationFromSetup, sendCancellationNotification and cancellationNotificationFromSetup. When a client leaves one out of the request, it stays null. That null then travels to the rule and on to every plan built from it. Plan code that treats the value as a plain boolean probably unboxes it and fails, or it ends up with a value nobody meant to set.

I keep the fields as Boolean so the DTO's shape and accessors don't change, and I give each one a default of false. A primitive would change the getter signatures that mappers may rely on. A null check at every place a plan reads the value would scatter the same default everywhere. A short comment says why the defaults are there. One edge case remains: an explicit JSON null probably still overwrites the default, and that is worth a look. A test should deserialize a rule request that omits these flags and assert each one comes back false.